When someone taps a link to an external document such as the price list PDF inside the website screen, the document opens in another app. The page the user was reading should stay in place, with the web history intact, so pressing back keeps working as expected.

The test currently fires shouldOverrideUrlLoading for the price-list link before any history is pushed. With an empty back stack, it cannot detect whether the activity rewinds or drops the current page when it hands the PDF to an external viewer. It only checks that the started intent carries Backend.BASE plus "/web/price-list.pdf". A regression that calls goBack, or otherwise loses the current page on external links, would slip through. The user would then come back from the viewer to a different page.

I move the link tap after pushing INDEX and next onto the shadow's history. That way the external-link handling runs in a realistic state with a page already being read. I keep the intent assertion and also assert that getGoBackInvocations stays at zero. The onBackPressed checks that follow, the three-item menu and clicking its first item, then run against that same history, so the link handling must leave the back stack alone.